The Help and app info screen does not behave like the real one. Its body comes from a generic settings column that lists a "Contact us" row. The version it shows is probably not read from the installed package. Tapping the help centre or version rows does not reliably open anything. The screen should show the Help and Q&A and About rows, then the actually installed version. The help centre row should open the help site in a browser, and the version row should open the app's store listing, so users can get help and updates.

Today HelpScreen places a ComposableLambda over SettingsScreenContent(3) inside a Column, with the update Button appended when the server's recent version differs from the installed one. The existing test checks that "1.0.0" appears and that the title and rows, including the contact-us row, are listed. The click lambdas in r_2 switch on kind and call the DeviceNameProvider handlers (HELP_CENTER_CLICK, PRIVACY_CLICK, and so on). I still need to look at whether those handlers launch any intent in this build. The body needs to come from the help renderer instead, ScreenRenderer kind 14, fed a state holding the installed versionName. That way the rows and the version come from one place.

Rather than keep the per-kind switch, I'll have r_2 delegate every kind to app.cache.ActionLambda with the same kind. Kind 13 already went there for the planet members' invite button, so the behaviour for 7, 8, 9, 10 and 13 lives in one class. The update button moves into the Scaffold's bottomBar, so it no longer competes with the renderer for the padded content area. The old Column, padding and SettingsScreenContent imports go away. The installed versionName can be null, and HelpScreen already uses orEmpty() for the comparison, so that case is covered.

The test should drop the contact-us row and read versionName from the PackageManager rather than hardcoding it. It should assert the version appears on its own line, preceded by two spaces and followed by a newline, so a substring elsewhere can't satisfy it. Clicking the help centre row should start an ACTION_VIEW intent whose data begins with the help site's https prefix. Clicking the version should start the market details page for the package name.